Reports that carry empty values do not survive a round trip through the generic text marshaller. A report string, or a table row or bean, whose last field is empty gets rejected with "Number of fields received is < than expected" or loses data. A properties line such as "name:" with an empty value, or a blank line, fails to parse. Fields whose editor params carry extra options separated by ";" also fail to resolve their LOV or updatable LOV store. Empty values and such params should parse correctly, so users can save and reload reports with blank fields.

Every parse path in the marshaller calls String.split with a single argument. That means trailing empty strings are silently dropped. In parseFromString the whole report is split on DELIMITER, so an empty final element vanishes. In the two bean and row parsers the data is split on ITEM_DELIMITER. The count is then checked with beanData.length < numFields, so any record whose last field is empty comes up short and throws. The existing comment above the first bean split even admits this. In the properties parse mode, "name:" splits to a single element, so lineData[1] throws. A blank line does the same, since splitting an empty string yields one empty element.

The fix is to pass -1 as the limit everywhere, which keeps trailing empties so the counts match what was written. I prefer that over loosening the length checks or padding arrays. Padding would hide genuinely malformed input, and the -1 limit keeps the > numFields check meaningful. I'll rewrite the stale comment to describe the new behaviour. For properties, with -1 a blank line still gives one element. So I'll skip any line where lineData.length < 2 rather than index past the array. That treats a line with no delimiter as nothing to set, while "name:" now yields an empty value. Extra parts beyond the second stay ignored.

Separately, in the row parser, editor types 2 and 1000 pass field.getParams() straight to getLOV and getUpdatableLOV. Params can hold extra ";"-separated options, so I'll look up only the part before the first ";". Params without ";" are unaffected.

Tests should cover several cases. A report and a bean whose last field is empty should parse to the right count with an empty value. A row with an empty last cell should also parse. A "name:" property should give an empty string. A blank line in properties mode should be skipped. LOV lookup should work with params like "list;option". Too many or too few fields should still throw.